Some callers set a `ViewStateDelegate`'s state with a `setState(...)` call instead of assigning the `state` property. In Kotlin that does not compile today, because the setter only exists as property assignment. Both forms should work and behave identically, so those callers build without being rewritten.

Today `state` is a `var` defaulting to `HIDDEN` with a custom setter. The setter stores the value even when no ViewState is registered for it, and in that case changes no views and fires no callbacks. Kotlin code can only assign it. I can't just declare a `fun setState(Int)` beside it, because the property's setter already compiles to a JVM method with that same signature. So I move the setter's JVM name to `updateState` with `@JvmName`. I keep `@StateDef` on the new function's parameter so lint checks still apply, and the function simply assigns `this.state`. All the behaviour stays in the one setter instead of being duplicated.

This is the same pattern used for the other properties being given explicit setters elsewhere, so it stays consistent. The `@VisibleForTesting` annotation on the property stays as it is. Anything that calls the setter by its old JVM name, such as Java code or reflection, now lands on the new function, which has the same effect. Those callers probably need a look anyway. A test should check that `setState(x)` and `state = x` leave the same stored state and trigger the same view changes and callbacks. It should also cover a value with no registered ViewState: it is stored, but nothing else happens.